The video list screen does not build: it asks the intent-extras holder to create its fragment, but nothing there can make one. Opening a video list should show the topic's online video list with the title, id, type, image and subtitle it was launched with.

VideoListActivity reads five extras from its intent: title, id, type, image and subtitle. It then adds a fragment to video_list_layout by calling IntentExtras.newInstance with those values. IntentExtras is only a holder for key strings and has no factory, so that call cannot resolve. The fragment that actually shows an online video list is TopicFragment, and the key constants are documented as extras for it. The fix is to build the fragment with TopicFragment.newInstance and keep reading the extras through the IntentExtras keys.

I'd rather not give the constants class a newInstance of its own. That would mix keys with fragment creation, and keys are what the rest of the code relies on. I still need to confirm that TopicFragment.newInstance takes two strings, an int and two more strings, in that order. The extras keep being passed through unchanged, so a missing type still becomes 0 and missing strings still become null. A test should launch the activity with and without extras and check that a TopicFragment is added with those arguments.